The mixin classes in the crafting-recipe feature write their annotation attributes in an unusually verbose form. Single targets and single injection points are wrapped in array braces, as in {AbstractContainerScreen.class}, {"init"} and {@At("TAIL")}. This is legal Java, but it is noisier than the conventional Mixin style and makes the annotations harder to scan. The mixins should use the plain single-value form wherever only one value is given. The aim is to match common Mixin usage, with no change in behaviour.

The screen mixin targets AbstractContainerScreen and has four injectors: on init at TAIL, on extractContents at TAIL, on mouseClicked at HEAD with cancellable set, and on removed at TAIL. Each one puts its method name and its At in array braces, and the class-level @Mixin does the same with its single target. Java lets an array-typed annotation element take a single bare value in place of a one-element array, so the braces add nothing. The crafting menu accessor and the CraftingMenu redirect mixin use the same braced style, so they should get the same treatment and keep the codebase consistent.

I am dropping the braces rather than replacing the string method names with descriptors or anything else. The goal is only a lighter notation. The strings stay exactly as they are ("init", "extractContents", "mouseClicked", "removed", "slotChangedCraftingGrid"). The HEAD and TAIL points stay, cancellable = true on the click handler stays, and so do the handler signatures and the widget logic. The multi-line @At(value = "INVOKE", target = ...) in the redirect already has no braces, so only its method attribute needs adjusting.

There are no runtime edge cases, because the compiled annotations are identical: a single value and a one-element array produce the same class-file data. The check is that the project still compiles and the mixins still apply at startup. A crafting screen should still show the widget and consume clicks over it. Closing the screen should still discard the widget. The grid lookup redirect should still fire.